The click callbacks in the download menu dialog and the bookmark folder dialog use meaningless parameter names such as i, arg0 and arg2. This makes the branching on the chosen option or tapped row harder to read and review. Those parameters should carry the descriptive names Android uses for these callbacks, with no change in behaviour.

In DialogChoiceListener, onClick takes a DialogInterface named dialogInterface and an int named i. Every branch tests i against 0, 1 and 2 to pick between showing file info (grid or not), deleting with an empty name, or deleting with the item name. The index is the chosen option, and Android's own name for it is which, so I rename the parameters to dialog and which and update each comparison. The bookmark folder dialog has the same problem: onItemClick uses arg0 through arg3, and the folder lookup reads getFolder(arg2). There I use parent, view, position and id, and both onClick handlers take v.

This is a pure rename, so the branch conditions and their bodies stay exactly as they are. One thing to check is that the new names do not shadow anything used inside the bodies. The last DialogChoiceListener branch calls XX.deleteDownload(id, name), so I need to confirm that id and name there still resolve to the same fields or locals as before. In the folder dialog, the new id parameter is only added in onItemClick and does not reach the onClick bodies. No tests are needed beyond confirming the code compiles and that each option still fires its original action.